The networking chat list screen misbehaves. Its periodic refresh keeps running after the fragment is destroyed, which can touch a dead view or leak the fragment. When loading users fails, the list can end up with nothing to show and may crash. The screen should stop refreshing once gone and handle a failed user lookup cleanly.

Right now onCreateView in NetworkingChatListFragment calls super.onCreate(savedInstanceState). That is the wrong lifecycle callback to call from there and it re-runs fragment creation logic, so I'm dropping it. The fragment already has a stopRepeatingTask method for its repeating refresh, but nothing invokes it when the fragment goes away. The handler can keep posting update() after destruction. I'll override onDestroy to call stopRepeatingTask before super.onDestroy(). Stopping in onDestroyView or onPause is worth a look too, depending on where the task starts, but onDestroy is the minimum that guarantees it ends.

In getUsers, queryResult starts as null. If the inner try throws before assigning it, a null list probably reaches the adapter. Starting it as an empty ArrayList gives callers an empty list instead. The java.util.ArrayList import may need adding. A test should confirm that getUsers returns an empty non-null list when the DB query throws, and that no update runs after the fragment is destroyed.